Startup decides debug, internal or release by reading the app's version name. That is the wrong field, so firstString can be set wrongly, or startup can throw "Build type not found". The build-config init step should select the mode from the actual build type instead.

BuildConfigInitGateway takes an AppInfo and, in execute(), matches its versionName against "debug", "internal" and "release". Any other value throws a RuntimeException that points at GoApplication.setupBuildConfig(). A version name is normally a release label rather than a build type, so this check is probably matching the wrong field. The fix is to depend on the build-info abstraction, AppBuildInfo, and read its buildType. I will switch both the constructor parameter and the value interpolated into the exception message, so the error reports what was really checked. I will keep the three accepted values and the throwing fallback as they are. The market/flavour lookup that follows is unchanged, though I still need to confirm AppBuildInfo exposes market the way AppInfo did.

Whatever constructs this gateway, probably a DI module, now has to supply an AppBuildInfo, and that wiring needs checking. Tests should cover each of the three build types setting ConfigStrings.firstString to the matching string. They should also check that an unknown buildType throws with that value in the message, and that versionName no longer affects the outcome.